The parent's guardian feed screen has no flow-based way to load its posts from the post view model. It should load one page at a time of everyone's newest posts, shown the same way RefreshListFragment4 shows them, so it fits the screens' collect-and-catch loading pattern.

Today PostViewModel only offers suspending fetchers such as fetchFeed and fetchUserPosts. fetchFeed already does the real work: it filters the page, runs parsePostImages on each post, and wraps the result in PostListData with the pagination. Other screens are moving to cold flows they can chain with onStart, catch and collect. The guardian screen needs the same thing for the "latest" feed.

I do not want a new request path. A thin flow that emits fetchFeed("latest", page) keeps the filtering and image parsing in one place. Callers pass role and userId, but the feed is everyone's newest posts, so I accept those arguments and ignore them. The server probably scopes the feed by session, which I still need to check. Because the flow is cold, every collect makes a fresh request, and failures reach the caller's catch instead of being swallowed here. I also need the Flow and flow imports. A test should check three things: exactly one PostListData is emitted, it matches fetchFeed("latest", page) for the given page whatever the role or userId, and errors propagate.